Several VISA-style calls misbehave at the edges. Pausing turns background scanning off for good, so resuming does not bring it back. Closing an instrument session after the resource manager has already been closed fails instead of succeeding. Enabling VI_EVENT_EXCEPTION is rejected as an invalid event. A find expression that is not a valid regex, such as the VISA wildcard "?*INSTR", breaks the search instead of returning a clean error. Callers need these cases to behave predictably so that app lifecycle handling and cleanup stay reliable.

Right now the pause path calls viDisableBackgroundScan, which clears backGroundScanEnable as a side effect, and the comment there says as much. Resume probably decides whether to restart scanning from that flag, so after a pause the scan never comes back. I don't want to split viDisableBackgroundScan into two methods, since other callers rely on it clearing the flag. Instead I'll save backGroundScanEnable before the call and restore it afterwards. That way pause only stops the scan and leaves the user's request in place.

In viClose, closing the resource manager sets myViSession to null. Any later viClose on an instrument session then compares against myViSession.getID() and throws a NullPointerException. The comment already says those sessions stay registered, so adding a null guard matches the intent. The test closes the main session, then closes the last instrument with VI_SUCCESS, and then expects viWrite on it to return VI_ERROR_INV_OBJECT.

viEnableEvent only accepts VI_EVENT_IO_COMPLETION and rejects VI_EVENT_EXCEPTION outright. I'll allow the exception event too. Whatever handling comes after that check still needs a look, to be sure it does something sensible for the exception event rather than assuming the I/O completion event.

viFindRsrc passes expr on to regex matching. A VISA-style wildcard like "?*INSTR" is not a valid Java regex and raises PatternSyntaxException. I'll compile the expression up front and return VI_ERROR_INV_EXPR on failure. I'm not translating VISA glob syntax into a regex here, because that is a bigger and separate change. Tests should cover this return code and also the resume-after-pause behaviour.